The day cell view still builds against the old font provider location and the old positional title fields. The font provider now lives in a shared place that other widgets also use, and the day-cell title data names its four strings by what they hold rather than by corner. The view needs to compile against both and keep drawing the same four labels in the same spots.

DayCellView draws four title strings in its header. It takes topLeft and topRight at titleTextSize, then bottomLeft and bottomRight at that size divided by the golden ratio, using left and right alignment. It also imports FontProvider from app.font. The font provider is moving to a shared fonts package so other widgets can reach it. The new switch widget, for example, gets its typeface from fonts.FontProvider. The title holder is also dropping its corner-based field names. So the code here breaks on two counts: the old import no longer resolves, and the four title properties no longer exist. The logic itself does not need to change.

The fix is a direct rename. I import FontProvider from fonts. Each corner then reads the new field that replaces it: dtPrm for top-left, bar for top-right, dtSec for bottom-left and engDisplay for bottom-right. The dt fields are probably primary and secondary date text. What bar and engDisplay hold is unclear from the name alone, so I need to check that the new data class keeps the same mapping. If I swap a pair, it still compiles but the labels land in the wrong places. I leave text sizes, alignment, padding and baseline math alone. Every other place that imports app.font.FontProvider or reads the old title fields still needs a look. A useful test builds the title data and checks that each string is drawn at its expected corner.